The mail list screen has no way for the phone, tablet or other mailbox controller to attach itself as the fragment's UI controller, or to detach it. Detaching must never leave the list crashing on a missing controller. The list refresh call also has to keep compiling and working now that the refresh request is built as engine request data.

MailListFragment keeps an mCallback that it calls for pane state, action mode, the FAB and similar things. Nothing public lets the hosting mailbox controller set it. I am adding a setter that takes an IUicontroller and stores EmptyUiController.INSTANCE when it is given null. I prefer this no-op fallback to null checks at every mCallback call site. There are many such sites, and a missed check would throw during a detach or reattach race, while the empty controller just answers harmlessly. I still need to check how mCallback is first set today, for example in onAttach, so the two paths agree.

Separately, the refresh path stores AsyncEventSet.createRefreshMailListReq(account, folderId, type, maxBodySize) in an AsyncEventSet local. The factory now probably returns EmailEngineReqData, so I retype the local and import that class. I also need to confirm that eventController.refreshMail accepts it. maxBodySize stays 0. A test should check that passing null and then driving list actions does not crash, and that a refresh still sends a request for the right account and folder.